The form-descriptor matching in CampaignHandler compares each item's "dts" list against a value fetched through NetworkUtils.getNetworkType, which is only a forwarding alias for the device type. The name misleads readers into thinking a network type is compared. The alias should go, and matching should plainly use the device type.

The loop over fdsObj rejects an item with "dt not match" when its "dts" array lacks curNetworkType. That value comes from NetworkUtils.getNetworkType, which only returns getDeviceType(context). Its own doc comment admits that descriptors list device types. The behaviour is correct, but the names are not. Anyone reading the check would assume connectivity is being compared, and someone could later "fix" the alias to return a real network type and quietly break matching. I will call getDeviceType directly and rename the local to curDeviceType. That is better than keeping the alias and just documenting it harder, because the misleading name is the problem.

Behaviour stays the same. The same integer is passed to containsValue, and the sdkVersion and "hal" checks are untouched. Removing getNetworkType means I have to search the project for other callers first and point them at getDeviceType too. A test should confirm that an item whose "dts" contains the device type still matches, and one without it still fails with "dt not match".